The point-collecting decoder and its subclasses are built on the project's own reader, bitmap, binarizer, luminance-source, result and result-point types, while the rest of the barcode code, such as the MaxiCode reader and the decoder factory, is moving onto the standard ZXing API. This mismatch means the collector cannot take a ZXing reader, cannot hand back ZXing results, and cannot report ZXing result points through its callback. It should work directly with ZXing types so that readers, results and points pass between components without conversion.

Today PointCollector keeps a CodeReader and a list of ResultPoint2. decode wraps an ImageSource into a BinaryImage over an ImageBinarizer, then decodeBitmap clears the point list and calls decodeWithState when the reader is a StatefulCodeReader, otherwise plain decode. getPoints hands back a copy of the list, and onResult appends each point. The callback interface is changing to take ZXing's ResultPoint, FinderPattern now extends ResultPoint, and DecoderFactory now builds a MultiFormatReader. So the collector has to speak the same types, or it will stop compiling and stop matching its callback.

I will map the types straight across: Reader for the reader field and constructor, LuminanceSource in, BinaryBitmap over HybridBinarizer for wrapping, Result out, and ResultPoint for the points list, getPoints and onResult. I keep the stateful branch but key it on MultiFormatReader, because decodeWithState reuses the hints already set on it. Going through plain decode would skip that. The clear-before-decode step and the defensive copy stay as they are. Subclasses override wrapSource, so its signature has to change with them. ResponseDecoder and AlternatingBodyReader now take a Reader and return a BinaryBitmap, and both use LuminanceSource.invert(): AlternatingBodyReader where it used to wrap an altered source, and ResponseDecoder where it used to wrap the source's content.

Tests should pin down a few things. Points from an earlier decode must not carry into the next one. getPoints must return a copy that callers cannot change the collector through. A MultiFormatReader must go through decodeWithState, while any other Reader gets plain decode. For AlternatingBodyReader, alternate starts true, so the first wrapSource call wraps the inverted source and the next wraps the original. The catch path that returns null on failure probably still needs a check that it catches the ZXing exception types.